Tests that leave an SMS-code screen open leak its countdown into the next test. The countdown keeps ticking after the test ends, and its ticks hit the main looper while the following test is still setting up, which makes the suite flaky and order-dependent. The shared @After clean-up should stop these countdowns on every screen still around, so that each test starts from a quiet main looper.

Right now settle() only waits out the backend. It idles the Robolectric main looper until backend.busy() has reported quiet enough times in a row, so pending requests deliver their results while the screens are still alive. The SMS-code screens also hold a java.util.Timer for their countdown. Nothing ever cancels it, so it keeps posting ticks, and those ticks land during the next test's set-up. I'm choosing not to give each activity a cancel hook or rely on its onDestroy, because that would mean changing every screen that owns a countdown and trusting the lifecycle to run in tests. Instead, settle() can walk ActivityLifecycleMonitorRegistry across every Stage, find each activity's declared fields whose type is exactly Timer, and cancel them through ReflectionHelpers.

This has limits worth knowing. getDeclaredFields only looks at the concrete class, so a Timer held in a superclass, or a field typed as a subclass of Timer, is missed. A Timer field that is still null would probably throw on cancel, so that case still needs a look. Once the timers are cancelled, one more idle of the main looper drains ticks that were already posted. A test should open an SMS-code screen, call settle(), and check that the main looper stays empty after that.